The coin icon code in CoinBitmapCache builds its Paint objects and sets the label colour with bare numbers: `new Paint(1)` and `setColor(-1)`. A reader has to look up what those literals mean. The same numeric-literal style is being cleaned up across the widget code. This file should say what it means through the platform's named values, and the drawn icons must look exactly the same.

When CoinBitmapCache draws a coin icon, it fills a circle using a Paint built with flag 1. The colour is the market's colour, or -14722074 when the market has none. It then draws the label with a second Paint, also built with flag 1, coloured -1, bold and centred. Flag 1 is Paint.ANTI_ALIAS_FLAG and -1 is Color.WHITE, so I swap in those names and import android.graphics.Color. The values are identical, so rendering does not change. This matches what is happening in the widget renderers and WidgetUpdater, where visibility codes, intent flags and pending-intent flags are being replaced with View, Intent and PendingIntent constants.

I leave the -14722074 fallback colour as a literal. No platform constant names it, and wrapping it in a new constant is a separate decision that can come later. The label rules, text size factors and cache behaviour stay as they are. A test is hardly needed. At most, a bitmap comparison of a generated icon before and after would confirm the output is unchanged.